The live player tests repeat the same fixture in every test. Each one fetches the application, clears the push listener so play events reach the play listener, builds a TXLivePlayer and a TXCloudVideoView, attaches the view, and sets the listener. Copying this setup makes each test longer. It also makes it easy for a new test to leave out a step, such as clearing the push listener, and then fail in confusing ways. The goal is for every test to start from the same prepared player and view, and for each test body to show only what it checks.

Today both tests in TXLivePlayerTest build their own player. playsStreamWithEventsAudioAndNetStatus and vodWithHardwareDecodingDrawsOnTheViewAndPausesResumes each get the application from RuntimeEnvironment, call TXRtmpApi.setPushListener(null), create a TXLivePlayer and a TXCloudVideoView, call setPlayerView, and register mListener. That is the same code twice. The comment explaining why the push listener is cleared appears in only one of them, and a third test would copy the block again. The sibling test classes are moving their shared hosts into JUnit rules. Here nothing needs tearing down, so a rule would be more than the job needs.

I'll add player and view as fields and fill them in a @Before setUp that does the five steps in the same order. That order matters. The push listener has to be cleared before the player exists and before startPlay, so that play events go only to the play listener. Keeping it at the top of setUp preserves that. The ShadowAudioTrack data listener stays inside the streaming test, because only that test collects the audio it plays. The VOD test's first step, enableHardwareDecode(true), also stays in its own test, now running on the player from setUp. mListener must already be set up when setUp runs. It is used the same way as before, but I should check that it is a field initializer and not something built later. I need to import org.junit.Before.

Test behaviour should not change. The existing assertions still cover the important points. Both the empty URL and the invalid play type are rejected. The VOD path draws onto the view and pauses and resumes. If either test starts failing after the move, setUp's order is probably different from the old inline code.